The SubscrChannel class no longer fits the rest of the codebase. Its hand-written serializer relies on an encoder call that does not exist under that name in the kotlinx.serialization version the project now uses. Its `type` field also refers to a channel-type enum that has since been renamed. Because of this, the class fails to build alongside the other model classes that have already moved over.

The class should compile again and serialize exactly as before. Optional fields that equal their defaults should still be left out. `confirmed = false` should still survive a round trip, and a missing `type` should still read back as UNDEF.

Right now SubscrChannel's `writeSelf` checks each optional element before writing it. It writes elements 1 to 8 only when `output.shouldEncodeElement(serialDesc, i)` returns true or the value differs from its default. Those defaults are empty lists, `active` true, null strings, `confirmed` true and `SubscrChannelType.UNDEF`. The reader mirrors this. In sequential mode it reads all nine elements and sets `index = 511`. Otherwise it collects the elements into the `...Options` locals, sets one bit per element (256 for `type`, 32 for `confirmed`), and falls back to defaults for anything missing. For `type` that fallback is `type ?: SubscrChannelType.UNDEF`.

Two things stop this from compiling. First, the encoder method kotlinx.serialization's `CompositeEncoder` actually provides for "should I write a default-valued element" is `shouldEncodeElementDefault`, not `shouldEncodeElement`. Second, the channel-type enum is now `ChannelType`, so every reference to `SubscrChannelType` is stale. That covers the constructor parameter and its default, the serializer slot 8, the UNDEF comparison in `writeSelf`, the `var type` declaration and its casts in both decode paths, `typeOptions`, and the final fallback. The sibling classes, such as JourneySearchResult and HCIServiceResult_JourneyStructGraphPos, are already switching to `shouldEncodeElementDefault` and the real `CompositeEncoder` and `SerializationStrategy` types, so this class should match them.

I could instead add a typealias `SubscrChannelType = ChannelType`, or an extension `shouldEncodeElement` that forwards to the library method, and leave the body as it is. I'd rather not. A forwarding extension hides which library call is really made, and a typealias keeps the old name alive, so the next rename has to find two names. Calling the library method directly and using the enum's real name keeps this file consistent with the others. For slot 8 I'll use `ChannelType.serializer()` rather than going through `.Companion`, since that is the normal way to get an enum's generated serializer. I still need to confirm that `ChannelType` is `@Serializable` and has an `UNDEF` constant.

The casts need care. Slot 8's serializer is cast to `SerializationStrategy<Any?>` and `DeserializationStrategy<Any?>`, and the decoded value is cast to `ChannelType?`. If slot 8 still produced the old enum, the casts would compile and then fail at runtime, so the serializer array and the casts have to change together. The omit-when-default logic relies on UNDEF being the same constant used in the constructor default, in the `writeSelf` comparison and in the decode fallback. All three have to move to `ChannelType.UNDEF` at once. Otherwise a default `type` might be written when it should be skipped, or read back as something other than the default. The bit values and the 511 marker stay as they are, and so does the handling of `confirmed`.

Other code probably still constructs SubscrChannel with `SubscrChannelType` values, or reads `.type` and compares it against the old enum. I need to search the project for the old name and update those callers too. I should also check how `ChannelType`'s serial names compare with the old enum's, since those names are what actually appear in the output.

Tests should round-trip a default SubscrChannel and check that `type` is left out of the output and comes back as `ChannelType.UNDEF`. A non-default `type` should be written and read back unchanged. `confirmed = false` should survive a round trip even though it has no constructor parameter. With a format that sets `encodeDefaults` to true, all optional elements should appear. I'd also test decoding input that lacks element 8, and input whose elements arrive out of order, to exercise the bitmask path.